The dashboard provider that builds the "Priority Ride Pass" showcase card no longer compiles against the shared card, image, CTA and analytics APIs. It still passes arguments under parameter names those APIs do not accept, and it reads the source key in a way that no longer matches the ordering base class. The provider needs to build the same card again, with the same fields, GIF-with-fallback image, CTAs and analytics, using the current API names. It should match the sibling card sources being brought in line at the same time, so the dashboard module builds and this card keeps appearing.

Today `DpaCardProvider` maps a DPA item into a `ShowcaseBaseCardItem` when the item's `templateId` is SHOWCASE or null, and returns null for any other template. It fills in a fixed "Priority Ride Pass" label, the title, the subtitle and an analytics list value that defaults to "Undefined:Undefined:Undefined". It adds primary, secondary and content CTAs, and an image that becomes a GIF definition only when `cardGif` is non-blank, falling back to `cardImage` or an empty string. Every one of those arguments is passed by name, and the names (`module`, `id`, `sourceKey`, `eyebrow`, `heading`, `body`, `contentCta`, `image`, `trackingParams`, plus `imageUrl`/`type`/`gifFallbackUrl` on `ImageDefinition`, `copy` on `CTA`, and `buttonName` on `buildDashboardAnalyticsMap`) no longer line up with what those constructors and the analytics helper accept.

The cause is a naming mismatch, not a logic fault. The shared models appear to use `moduleId`, `dynamicModuleId`, `sourceGroupId`, `moduleName`, `title`, `subtitle`, `analyticsListValue`, `moduleCta`, `imageDefinition` and `impressionTrackingAnalytics` for the card. They use `imageRef`, `imageType` and `imageFallback` for the image, `text`, `action` and `analytics` for a CTA, and `ctaText` for the button label in the analytics map builder. The sibling sources, the showcase video provider, `BriteRelCardSource` and `BrivaNiaCardSource`, are moving to exactly these names, which tells me the callers should follow the models. Renaming the models back would break the other sources. The source key also has to come from `getSourceKey()` rather than a `sourceKey` property. I'll keep named arguments instead of switching to positional ones, because the card has many optional slots of the same types and positional calls would make a silent swap easy.

One type detail matters in `buildContentCta`. Even though the code already checks `cardCta.deeplink.isNullOrBlank().not()`, the compiler probably can't smart-cast `deeplink` to non-null there, since it's a property on a model from another module. So `Action.DeepLink` needs `deeplink.orEmpty()`. Because of the guard, the empty fallback is never actually reached. In `buildButtonCta` the link is already a local `val` checked against null, so no change is needed there.

I want behaviour to stay exactly as it is. The GIF definition in this provider passes no loop count, unlike the video provider, which defaults to 3 loops. I'll leave that alone and only rename the three arguments. The null-`templateId`-as-showcase rule, the "Undefined:Undefined:Undefined" default, the button type strings "PrimaryButton", "SecondaryButton" and "Content", and the null CTA when either label or link is missing all stay the same. The refresh path and its visible-to-all filtering are untouched. The bare `companion object` becomes an empty-bodied one, matching the showcase provider; it's equivalent, and why the style is preferred is unclear.

Other things to check: every other caller of `buildDashboardAnalyticsMap`, `CTA` and `ImageDefinition` in the project needs the same renames. It's also worth confirming that `getSourceKey()` on `BaseOrderingSource` returns the same value the old property did, so cards keep grouping under the right source.

A test should take a DPA item with a null `templateId` and a non-blank GIF and check several things: the card's `moduleName` is "Priority Ride Pass", `title` and `subtitle` carry through, the image is GIF-typed with `cardImage` as fallback, and `sourceGroupId` equals the provider's source key. Further cases should cover a blank GIF giving a plain image, a non-showcase template giving null, a missing `analyticsListValue` giving the "Undefined" triple, and CTAs that come out null when the deeplink or label is missing, along with analytics maps that carry the button text under `ctaText`.